Several test classes each spell out the same wait for the top Robolectric dialog to show, checking for either a given text or a given view id. The copies drift apart and clutter the tests. The tests should instead share one common way of waiting for the top dialog.

BuyTestCase has a static dialogWith(text). It awaits ShadowDialog.getLatestDialog() being non-null, showing, and holding that text, then returns the decor view. Only subclasses of BuyTestCase can use it. AnnualPolicyTest extends AppTestCase directly, so it repeats the same await inline. MyPoliciesTest, CustomerOrdersTest, PolicyDetailTest, StaffReplaceTest, PayeeAccountsTest and CustomersTest repeat a variant that waits for a view id instead. I am moving dialogWith up into AppTestCase as a protected method and adding an id-based sibling beside it that returns the Dialog itself, because callers then call findViewById on it. With that in place, the copy in BuyTestCase and its ShadowDialog import go away. BuyTestCase extends AppTestCase, so its subclasses probably keep calling dialogWith unchanged.

The waiting conditions have to stay exactly the same: null check, isShowing, then the text or id check. That way no test starts passing or failing on a different moment. CustomerOrdersTest still uses ShadowDialog directly for its follow-up wheel dialog, so that import probably stays. CustomersTest has its own dialog() helper, which I should check for other uses. There is no production change, so the existing tests passing unchanged is the check.